When a workout finishes and another exercise follows, the player waits one second and then moves to the next exercise. If the user taps play, previous or next during that second, the delayed move still happens: the player jumps away from the exercise they picked, or fires after the screen is closed. A tap in that gap should cancel the automatic move.

When a workout phase ends and currentExerciseIndex is below exercises.size() - 1, the code posts a runnable on a fresh Handler with a one-second delay, and that runnable calls loadExercise(currentExerciseIndex + 1). Because the Handler is anonymous, nothing can cancel the runnable. A tap on next in that second loads the next exercise, and then the runnable runs as well and computes its target from the already-changed index. It can skip ahead or throw off what is shown. It also runs after onDestroy. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it in two places: clearTimerAndAudio, which the play, previous and next paths probably already go through (I need to confirm this), and onDestroy.

Using a single handler and clearing everything on it is simpler than keeping a reference to the Runnable. It is safe as long as nothing else posts to that handler. A test should pick two exercises and play the first until a score is recorded. It should then tap next in the gap and check that the index reads 2/2, and that it still reads 2/2 after the next video starts. The score should cover both exercises.